The JS bridge and view setup in MainActivity are hard to read and maintain. `findViewById` results are cast by hand even though the assignment type already says what the view is. Inside `callAndroidFunction`, names like `jsonData1`, `dataJsonObject1` and `dataJsonObject2` hide what each value holds, and `jsonData1` is easy to confuse with the `jsonData` string parameter. One line is indented with spaces while the rest use tabs. The same kind of clutter sits in small helpers elsewhere. Please tidy all of this without changing how any action, callback or payment value behaves.

Right now `onCreate` and `initWebViews` cast every `findViewById` result to `ImageView`, `ProgressBar` or `GameWebView` before storing it in a field of that same type. Inside `callAndroidFunction`, the parsed `data` object from the incoming JSON is held in `jsonData1`. The outgoing payload for `webDidLoad` is built in `dataJsonObject1`. The real-name result is put into `dataJsonObject2` for one line and then passed straight to `callJsFunc`. None of this is wrong at runtime. The numbered names just add noise, and `jsonData1` sits right next to the method's `jsonData` string parameter, which makes the logging line `"jsonData=" + jsonData1` especially misleading to read.

The fix is purely cosmetic. I'll drop the casts and let the generic `findViewById` infer the type from the field. I'll rename `jsonData1` to `data`, which matches the JSON key it comes from, and rename `dataJsonObject1` to `dataJsonObject`. I'll pass `getRealNameMsg()` directly into `callJsFunc`. The `String key = ...optString("key")` line in the `extend` branch is indented with spaces, so I'll re-indent it with tabs while I'm touching it. I'm keeping the log text `"jsonData="` as it is, because changing log output isn't part of this.

I considered leaving the casts in and only renaming, but the casts are the most repeated clutter. Dropping them does depend on one thing: the project has to compile against an SDK where `findViewById` is generic. I believe it does, but I still need to confirm the compile SDK level before relying on it. If it doesn't, the uncast assignments won't compile. For the renames, I thought about a more specific name than `data`, such as `payload`. But `data` mirrors the `"data"` key, and every branch (`updateRole`, `pay`, `extend`) treats it as that object, so it reads naturally.

There are a few edge cases to check. I need to confirm that no other local or lambda parameter in `callAndroidFunction` is already called `data`, or the rename would shadow it or fail to compile. The `webDidLoad` branch declares `dataJsonObject` outside the inner `try` and assigns it inside. Keeping that structure means the XML parsing loop and the final `jsonObject.put("data", dataJsonObject)` still see the same object. Inlining `getRealNameMsg()` changes neither call order nor argument, so the `callbackFun` receives the same JSON object as before.

The same tidy-up applies to two small spots elsewhere. `CouponManager.getKnightCoupons` stores `PriceUtils.getSDcardPricesToString()` in a temporary only to return it, so it can return the call directly. `PayAdapter.getOrderId` uses a `str` variable together with an if/else that returns from one branch and assigns in the other. That reduces to returning `orderInfo.getCpOrderID()` when `orderId` is empty and `orderId` otherwise. This keeps the same `TextUtils.isEmpty` check, so null and empty still fall through to the CP order id.

Since behaviour must not move, tests should pin down the existing contract. For `webDidLoad`, the JS side should still receive `action` `setQuickData` with `status` true and the config keys read from the XML. For `updateRole`, `pay` and `extend`, the handlers should get the inner `data` object, and `extend` should still dispatch on `key` to the right function with the given `callbackFun`. For `getOrderId`, a test should cover a null, an empty and a non-empty `orderId`, confirming that the first two return the CP order id and the last returns `orderId` itself. A build check should confirm that the uncast `findViewById` assignments compile.